The Oppo ad callbacks use vague parameter names like `s`, `arg0`, `mNativeAdDataList` and `mImageList`. Some look like member fields but are local values. Because of this, the code is hard to read when tracing failures or rewards. Give these parameters and locals names that say what they hold, such as an error message or info string, and keep the behaviour exactly the same.

In the splash agent, the `ISplashAdListener` callbacks name their string argument `s`. This applies to `onAdFailed(int, String)`, the single-argument `onAdFailed`, and `onAdShow`. When I read the failure path, `adParam.openFail(String.valueOf(code), s)`, I have to guess that `s` is the error message. I'll rename it to `msg` in both `onAdFailed` overloads and to `info` in `onAdShow`. The log lines and the `openFail` call keep passing the same value. The string literal in the `onAdShow` log still says "s:", and I'm leaving it alone so the log output does not change.

The same naming problem shows up in sibling classes, so I'll fix them the same way. The unused `onAdFailed(String)` overrides in the interstitial, banner, plaque-video and video agents get `msg`. VideoAgent's `arg0` becomes `data` for `onReward` and `time` for `onVideoPlayClose` and `onAdClick`. The native loader's `mNativeAdDataList`, `mImageList` and `mAllSubView` lose the `m` prefix, because they are locals and parameters, not fields. `registerAd`'s `viewBinder` becomes `container`. These are Java parameter and local variable renames, so they cannot affect dispatch. No new test is needed; compiling and running the existing flows is enough.